Tidy the imports in GridViewActivityTest. It imports android.view.View, which nothing uses. It also spells out android.view.ViewGroup in full inside the YouTubePlayerActivity test. The file should import only what it uses and name types by their short names, so it stays readable and free of unused-import warnings.

The test class imports android.view.View. In playerLoadsTheEmbeddedVideoOfItsId it passes the type argument android.view.ViewGroup to findViewById, fully qualified, and then calls getChildAt(0) and casts the result to WebView. View is probably not used anywhere else in the file, though I should confirm that before dropping it. The simplest fix is to swap the View import for ViewGroup and use the short name in the generic call. Adding ViewGroup while keeping View would leave an unused import, and keeping the long name is just noise.

Behaviour does not change. The test still checks that JavaScript is enabled and that the last loaded URL is the embed URL for the video id. No new test is needed, only that the file compiles and the existing assertions pass. A related file is dropping an unused java.nio.file.Path import in the same cleanup.